The immutable byte-wrapper class, its copy factory and the related bug exception go by short, opaque names (`xa2`, `xa2.a`, `p52`). That makes call sites such as the `WorkTagDao(byte[], byte[])` constructor hard to read and review. They should carry descriptive names that say what they do, without any change in behaviour.

Right now the `WorkTagDao` constructor that takes two byte arrays sets `__db` and `__extra` by passing each array through `xa2.a`. Its doc comment just repeats that name, which tells a reader nothing. Elsewhere, `AdHelper.fromPrintableAscii` returns an `xa2` built the same way and throws `p52` on any character outside '!'..'~'. From how these are used, `xa2` is a wrapper that copies a byte array and `p52` marks an internal bug. So I'm renaming them to `TinkBytes`, `TinkBytes.copyFrom` and `TinkBugException`. Adding a new alias next to the old names would leave two names for one thing, so a straight rename is cleaner.

Nothing about behaviour changes. The constructor still stores one wrapper per argument, and the ASCII check and its message text stay the same. What needs care is coverage: every import and every call site of the old names has to be updated, including the Javadoc mentions, or the build breaks. A test should check that the two-array constructor keeps the contents of both arrays. It should also check that `fromPrintableAscii` still rejects a space and returns an empty result for an empty string.